In the editor, when I close a document with File > Close and the window stays open, the start screen comes back, but its Recent Documents list does not show the file I just closed. The file is in the recent files, yet the start screen list stays stale until something reloads it, for example a new window. Recent Documents on the start screen should follow the recent-files list while the window is open. That covers a file being closed, a file being opened, or the history being cleared. Users reach their last file from exactly that screen, so the list has to be current.

The start screen sets the recent documents list's model to recentModel once during construction and then calls init(). Nothing afterwards tells it that the recent-files list in the preferences has changed. File > Close does add the closed document to the recent files, and the existing test already shows that for File > Close and for closing a window. But the start screen that reappears in the same window still shows whatever loadRecentFiles produced when the screen was built. The list is only stale, not wrong: the data lives in the preferences, and the view never rereads it.

The direct fix is to have the start screen listen to the recent-files list itself. It can call loadRecentFiles whenever that list changes, through tabController.getSettingsStore().getPreferences().getRecentFiles().addListener. I register the listener right after init() in the constructor. Another option is to call loadRecentFiles from the Close action, or at each place that changes recent files. That would scatter the refresh across opening, closing and clearing the history, and one of them would be missed sooner or later. A listener covers all three at once.

Some edge cases need a look. The listener keeps the start screen reachable from the preferences object, which probably lives as long as the program. With several windows, each start screen adds its own listener, so every open window's list follows along, which is what I want. It probably also keeps disposed windows' start screens alive, and that is worth checking. I should also confirm that listeners fire on the event thread, or that loadRecentFiles is harmless off it, since it rebuilds a Swing model.

The test should build an editor window inside a StudioApp the way createWindow registers it, skipping the licence prompt. It then opens a saved one-page PDF, fires the "Close" action on the DocumentActions so the window stays open, and reads the first element of the start panel's getRecentDocumentsList model. That element should be a RecentFileAction whose file equals the PDF's absolute file. The test needs a display, so it assumes non-headless like the others, disposes every window, and restores the look and feel. The class comment should mention that the start screen case is covered too.